The font loader takes the path of its metrics file in a parameter simply called `s`, in both constructors and in the private loading routine. Nothing in that name says it is a resource path, or that its characters encode the point size and a bold or italic suffix that pick the page table. Anyone reading or changing the loader has to trace the callers to find out. I want the parameter named for what it holds, matching the existing `imagePath`, so the loading logic reads plainly. Font loading must behave exactly as it does now.

Both constructors take an `imagePath` and a second string named `s`, and both pass `s` straight to `loadFont`. Inside `loadFont`, `s` carries three meanings. First, `Integer.parseInt(s.substring(6, 8))` reads the point size, and a switch over 12 to 18 uses it to pick `pageOffsets`. Second, `endsWith("B.dat")` and `endsWith("BI.dat")` choose the bold or bold-italic variant. Third, `getResourceAsStream(s)` opens the file, which holds a short glyph count followed by a char and a short width for each glyph. So `s` is a resource path whose layout matters, and a single-letter name hides all of that.

The cause is only naming. The image argument is already called `imagePath`, so the obvious companion is `dataPath`, after the `.dat` files the method expects. I looked at other names. Something like `fontName` would suggest a family name rather than a path you can pass to `getResourceAsStream`. Storing the path in a field would change the class's state for no gain, because the value is only used during loading. So it stays a parameter, and I rename it consistently in both constructors and in `loadFont`, so that the same concept has the same name at every level.

Nothing about behaviour should move. The substring bounds stay at 6 and 8, and sizes outside 12 to 18 still leave the current table in place. The fall-through and `break` placement in each case stays as it is. So does the order of the 13 and 15 cases, where the `BI.dat` test runs after the `B.dat` test. A name ending in "BI.dat" never ends in "B.dat", so only the second test selects its table. The existing comments already describe these points in terms of "the resource name", and they read better once the parameter is named for it. I will keep them and not reword them.

Every use inside `loadFont` refers to the bare name, so a parameter called `dataPath` cannot be confused with a field, even if one of that name exists. I should still check the class for a field called `dataPath`, so the shadowing does not mislead a reader. Callers need no change, since Java parameter names are not part of the signature. The one place where names do matter at runtime is reflection. The test harness reads fields by name, for example the popup's message field. That lookup touches fields, not parameters, so this rename cannot break it. This fits the wider sweep of the same kind, which is renaming opaque constructor parameters in the popup subclasses, `DownloadScreen`, `ItemData` and `TextItem`. Those are separate edits and need their own checks, especially where field names change.

For tests, I want to pin down that loading is unchanged. A regular, a bold and a bold-italic font at size 13 should each get their respective tables, `offsetsCase13`, `offsetsCase13B` and `offsetsCase13I`. A bold size-15 font should get `offsetsCase15B`, and a bold-italic size-15 font should get `offsetsCase13I`. For each bundled font, glyph count and widths should match what the `.dat` file declares. The colour constructor should still build its per-row pixel buffer from `lineHeight` after `loadFont` has run. That ordering is noted in a comment and must hold.

If those checks pass with the same values before and after, the rename is complete. Any difference would mean something other than a name was touched, and I would back it out.